The history detail screen works, but its code is hard to follow. The function that cancels or rates a submitted letter request has a name that suggests it creates a new request. Inside it, the progress dialog, the request payload and the request wrapper have vague names. In the rating dialog, the RatingBar widget and the numeric rating share one name. Reading the model argument also carries a cast that does nothing. I want clearer names and less noise here, with exactly the same behaviour, so the cancel and rating paths are easier to maintain.

The fragment either binds a parcelled RiwayatModel from its arguments or loads one by "idsurat". From the detail view, the user can cancel a request with a comment or rate a finished one. Both actions call pengajuanSurat. That function shows a progress dialog and builds a PengajuanRequestData with the comment and status flag "9". If a rating is given, it sets the rating string and switches the flag to "4". It copies userWargaId and the code from suratItem, wraps the data in a PengajuanRequest with "PATCH", and awaits apiService.getApprovalList. The dialog is dismissed on success and in each catch branch.

Nothing here is functionally broken. The problem is readability. The name pengajuanSurat reads like "submit a letter", but the function only updates an existing request's status. The local dialog has the same name as the dialog variables in the cancel and rating callers, which is confusing when reading one next to the other. In the rating dialog, `rating` is the RatingBar, so the code reads `rating.rating.toInt()`, which hides whether a widget or a number is meant. The `as? RiwayatModel` after `getParcelable<RiwayatModel>` is redundant because the typed call already returns a nullable RiwayatModel.

I rename the function to updatePengajuan, the dialog to progressDialog, the payload to requestData, the wrapper to request, and the widget to ratingBar. I also inline the one-use `call` variable into `apiService.getApprovalList(request).await()`. A bigger restructuring is possible, such as pulling the three nearly identical catch branches into one helper or dismissing the dialog in a finally block. I avoid that because it would change the order of dismissal and error display, and the aim here is a pure rename with no behaviour change. Sibling files get the same treatment: the `m_2` alias for HttpException goes away, and the response variables are renamed the same way.

The edge cases to keep intact are these. A null "model" argument must still give a null suratItem, which it does with or without the cast. The status flag logic must stay exactly the same: the apply block reads the local `statusFlag` at that moment, and the rating branch reassigns it and writes it again. The rating path must still reject a rating that truncates to zero. It must still truncate half stars, and it must store the rating on suratItem before the request is sent. Every exit path must still dismiss the progress dialog.

Because the function is public, renaming it means every call site has to follow. The two in this fragment's cancel and rating dialogs are easy to update. Whether anything outside this class calls pengajuanSurat still needs a look before I rename it. The sibling history-list file also renames its lIMIT and oFFSET fields to limit and offset, so RiwayatRequestData has to change with it. That file also replaces the hard-coded 10 in the placeholder check with pageSize, which is a real change only if pageSize is not 10.

A test should pin down the outgoing request. A cancel with comment "x" sends comment "x", flag "9" and no rating. A rating of 3.5 sends rating "3" with flag "4". Both use "PATCH" with userWargaId and pengajuanId taken from suratItem. A zero rating sends nothing and shows the toast. On success and on each exception type, the progress dialog ends up dismissed and the right error text appears.